The user settings flag `dataLoaded` and the global `params` array have vague names. They actually track whether the saved branch codes have been checked against the branches the server offers, and hold that branch list. Rename them so readers of the branch-selection flow can follow it without tracing every use.

Today `UserSettings` has a `dataLoaded` boolean. It starts false in the constructor and is set once by `markDataLoaded()`. `MainMenuItemClickListener` checks `isDataLoaded()` to decide whether to compare the saved codes with `GlobalState.params`, which is the server's branch list of `Param` objects. `BranchChoiceListener` also sets the flag after the user confirms a choice. Nothing about "data" or "params" says this, so I'm renaming the field and its accessors to `branchesChecked`, `isBranchesChecked()` and `markBranchesChecked()`, and renaming `GlobalState.params` to `branches`. Behaviour stays identical: same initial value, same one-way set, and the same logic that returns early on the dialog path.

Every caller has to change with it: the menu listener, the branch choice listener and `TestSupport`, which resets and seeds the branch array and marks the flag. I'll also swap the bare -1 and -2 button cases for `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` while I'm there. The existing tests should pass unchanged apart from the renamed calls. Other uses of `GlobalState.params` probably exist elsewhere and still need a search.